When the SPC export filename points into a folder that does not exist yet, the export does not write the file. The missing folders should be created and the export written, so users can choose a new folder for exports without making it by hand first.

The export controller, SpcFileExportDataController, already tries to create the parent directories. It throws an IOException saying "Creating parent directories … failed" when mkdirs returns false. But it checks and creates `parentFile`, a local whose value is set elsewhere in the method, and it probably does not always match the real parent of `m_exportFile`. So the folder the file actually goes into may never be made, and the write fails. I plan to base both the exists check and the mkdirs call on `m_exportFile.getParentFile()` directly. That is the folder the file is written to, so it is more reliable than fixing how `parentFile` gets computed. The "Volume not available" check before it should stay as it is.

For the test, I set SpcExportFilename to a "new/export.csv" path under a fresh temp directory and turn SpcExportUseDateTimeSuffix off. That way the expected filename is exact, with no date-time suffix. Then I click export. The export probably runs off the UI thread, so the test polls for the file, up to 100 times with 50 ms sleeps. Finally it asserts that the path is a file, which pins down that the missing folder was made and the file was written into it.